Many stub-server tests each sign in the demo member by hand. Every one builds a membership preference, constructs a StandardLoginClient, calls loginAndCheckMigration with hard-coded demo credentials and pulls out the credentials. That repeated boilerplate drags in login-module imports the tests otherwise don't need. It also means a change to how login works must be edited in every test. Tests should obtain signed-in demo credentials in one line from shared testing support.

In ChallengeClientServerTest's setup I build a Preference for "membership" with the Membership class and the mapper. I pass it to a StandardLoginClient over the plain client, call loginAndCheckMigration with LoginParameters.simple for demo@example.com/demo1234, and take getCredentials(). Those credentials then feed provideSessionId, provideUserId and the `me` uuid. The same block appears nearly verbatim in the GroupX, Health Connect, EGYM linking and legacy screen tests. I'll move it into a DemoMember helper in the testing package, next to StubServerRule. The signIn call takes the Application, defaults to the demo account, and accepts another login/password for cases like the "leaving" member. A separate signInToApp covers tests that just set last-used credentials on the app.

Here the call becomes DemoMember.signIn(RuntimeEnvironment.getApplication()). The Membership, Preference, LoginParameters and StandardLoginClient imports go. `plain` and `mapper` are probably still used for the authorised client and the API, so they stay. The helper probably builds its own non-authorizable client internally. The existing assertions still check that the authorised calls work with the returned session and user id.